In the situation property panel, recalculating a wall project (or any other update where only the results change) rebuilds the wall module from scratch. The sub-tab the user was working in, such as combinations, snaps back to the first one. It should stay where the user left it.

The method that refills the tabbed pane calls removeAll, clears wallPanel, resultDisplayPanel and nailHeadStressPropertyPanel, and then builds a new WallPanel whenever content.wallProject() is true. The outer tab is re-selected by title through selectedTitle. The WallPanel's own inner JTabbedPane is lost with the old instance, so the user is thrown back to its first tab after every calculation. I plan to keep the old WallPanel in a local variable before clearing the field, and to reuse it when the project is still a wall project. I still call setSituation on it so its data follows the current situation. The result panels are still rebuilt, because their content really does change.

There is an edge case: if setSituation on a reused panel does not fully refresh its tables, the display could go stale. That needs a look in WallPanel. If the project is no longer a wall project, the old panel is simply dropped. A test should edit a coefficient in the combinations tab and then calculate. It should check that the CombinationPanel is still the selected component and that the new value (1,60) appears in the grid.